The weather presenter and several other presenters and data savers talk to Realm through calls whose names mean nothing: RealmExtensionsKt.j and RealmExtensionsKt.o, a Sort imported from v.b, and realmQuery.f for equality filters. Someone reading the code cannot tell whether a call queries, sorts, saves or deletes without looking up the library. I want these call sites to use the readable Realm and krealmextensions API names, with the same behaviour as today: the same filters, the same sort fields and sort directions, and the same branches.

In WeatherPresenterImpl, sendWeather looks up future-day entries for the city through RealmExtensionsKt.j with a CityWeatherQuery. A nested query block calls realmQuery.f("cityName", city). The cached-weather lookup and loadRecentWeather call RealmExtensionsKt.o with a sort field ("date" or "id") and Sort.DESCENDING, where Sort comes from v.b. The logic is sound. The trouble is that j, o, f and v.b say nothing about what they do. The neighbouring code shows what they mean. HealthDataStore, a Kotlin file, imports o, j, p, a and b from com.vicpin.krealmextensions, and its query blocks use f, c and e where an equality filter is clearly meant. So j is query, o is querySorted, p is save, b is delete, a is probably createOrUpdate, and f/c/e are the overloads of RealmQuery.equalTo. The v.b Sort is io.realm.Sort. In EcgPresenterImpl and TempHistoryPresenterImpl the same enum appears under the unclear name d0_2.

I'll switch every call site to the real names together: query, querySorted, save, delete and equalTo, plus the io.realm.Sort import. I'm not adding a local wrapper layer, because the library names already read well. Renaming only this file would leave the other callers out of step. In Java, the call sites stay on RealmExtensionsKt, and only the method names change. The other unclear identifiers, Intrinsics.e, x.u.b.Function1, Unit and the CityQuery anonymous-class structure, are not part of this and still need a separate look.

The thing to watch is that every argument stays as it is. The sort field, the direction (DESCENDING here, ASCENDING in the temperature history) and the query objects must all carry over. It compiles or it doesn't, but a test should still confirm behaviour. Inserting weather rows for a city and checking that the cached-weather query returns them newest date first would cover it, and so would checking that loadRecentWeather returns the highest id first.